The interface that VipTitleAdapter takes as its listener is named RegisterStateObserver. The name has nothing to do with what it does, which is handle title rows (loading panel colors, scrolling to a position). Readers are misled. It should carry a name that matches its role as the VIP title list's listener.

Right now VipTitleAdapter is built with a `listener` of type RegisterStateObserver from app.ui.actions. Its own doc comment already says it is the "Listener of VipTitleAdapter's title rows". Its methods are loadColorsForPanel and scrollToPosition. Nothing about registration or observing state fits. TitleTabListener in app.vip implements it to drive NewVipActivity's title tabs. The problem is purely the name, so I rename the interface in place and leave its package and method signatures alone. Moving it or splitting methods out would widen the change with no benefit.

Besides the interface itself, the adapter's import and constructor parameter type have to change, and so does TitleTabListener's import and supertype. I still need to search the project for any other implementers or references to RegisterStateObserver, probably in layouts' binding code or other VIP screens, since a missed one breaks the build. No behavior changes, so the useful check is that everything compiles and the title tabs still select and scroll as before.